The dropdown shown when tapping a ClickToSelectEditText is built on a class named z1_2, driven through opaque fields (F, v, G) and methods (p, d). Nobody can tell what the code does or safely maintain it. The popup should use the standard AndroidX list popup API, so its anchor, adapter, width and item handling are readable, with the same behaviour.

In the case 7 branch of ViewClickListener, the code builds a z1_2 from the view's context. It then sets the field F to the clicked view and passes the field's adapter to p. It sets v to the view's width, assigns a DropdownAnchorListener to G, and calls d. The neighbouring comment says the popup takes the clicked view's width. From that, F is probably the anchor, v the width, G the item click listener, p setAdapter and d show. That is exactly ListPopupWindow's surface, so I'm moving to androidx.appcompat.widget.ListPopupWindow and its named setters rather than renaming fields on the unclear type.

DropdownAnchorListener stores the popup and takes it in its constructor, so its field and constructor parameter must switch to ListPopupWindow too. Its onItemClick probably calls something on the popup, likely dismiss, and that call still needs a look against the new type. A test should tap the field and check three things: the popup anchors to the view, it matches the view's width, and selecting an item fills the field and closes the popup.